When a user taps scan in the document scanner, the scan result goes to a generic dispatcher built with an unexplained numeric argument. The scan should hand its result to a callback made for scanning, so the result handling is clear and easier to maintain.

Right now the ScanEvent branch in DocumentScannerEventHandler calls activity.scannerHelper.startScan with a new LambdaDispatcher(activity, 25). That object is built fresh for each scan. It comes from app.database, which seems an odd home for scanner result handling. The 25 has no explanation at this call site, so anyone reading the handler cannot tell what the scan result does or why that number matters. I want a callback whose name says what it is for. It should take only the activity and nothing else.

I'll replace it with ScanResultCallback(activity). I'll still build a new instance per scan, as today, so no state carries over between scans. Then I'll drop the LambdaDispatcher import. startScan's parameter type probably needs to accept the new callback, so I have to check scannerHelper and any other callers. Whatever the 25 controlled, I need to find out what it did and keep that behaviour inside the new callback. A test should confirm that ScanEvent starts a scan that delivers its result to the activity the same way as before. It should also confirm that UiEvent still only finishes the activity.